The shared background pool utility that many classes use for off-main-thread work is being renamed, and `YohoPoolExecutor` is going away. `SubPageTracker` still submits all of its exposure reports through the old name. These include the global and regular goods lists, limited goods, outlet activity, outlet main, sale and sale-VIP floors. Other trackers, managers and utilities do the same. These callers need to move to the renamed utility so the project builds against a single class. The reports must keep running in the background exactly as they do today.

Right now every reporting method in `SubPageTracker` has the same shape. That covers `reportGlobalGoodList`, `reportGoodList`, `reportLimitGoodList`, `reportOutLetActivity`, `reportOutletMain`, `reportSale` and `reportSaleVip`. Each one builds an anonymous `Runnable` whose `run()` body is wrapped in a try block. It hands that runnable to `YohoPoolExecutor.getInstance().getExecutor().execute(...)`. The only thing tying these methods to the pool is that one class name, plus the import in the utils package. Once the class is renamed, each reference has to follow it.

I could keep a thin `YohoPoolExecutor` that forwards to the renamed class. I would rather not, for two reasons. First, it leaves two names for one pool, and new code would keep picking the old one. Second, if the forwarder were written as its own singleton, it could easily end up owning a separate executor, which would split background work across two pools. A straight rename of the references keeps the `getInstance().getExecutor()` call shape untouched. Every task still lands in whatever single executor the renamed class holds. I still need to confirm that the renamed class keeps the same `getInstance` and `getExecutor` signatures and pool configuration. If it does, nothing about threading or ordering changes for these reports.

The same substitution is needed everywhere the old name is used. Known places so far:
- `HomeTracker`'s many report methods.
- The icon download in `IconSwitcherManager`.
- The `AsyncTask.executeOnExecutor` calls in `ShowCameraManager` and `ThoughtManager`.
- `InputUtil.writeFile`.

Some of those files also move from `FileUtil.createFile` and `FileUtil.deleteFile` to the renamed `FileUtils` (`createFileIfAbsent`, `deleteFile`), so I'll handle both renames together. I should search the whole project for any remaining `YohoPoolExecutor` or `FileUtil.` references, including files I haven't opened. A single leftover import would break the build.

For verification, the essential check is that everything compiles and the old name no longer appears anywhere. Beyond that, a useful test calls one of these report methods, such as `reportGoodList`, and confirms that the work runs on the pool thread and not on the caller's thread. It should also confirm that an exception thrown while building the payload stays inside the runnable's try block and does not reach the caller.